Avatar loading is written in several inconsistent ways across the app. Depending on the screen, a request starts from `options()`, `build()`, `builder()` or `applyDefaults()` (sometimes chained twice), and always ends in `into()`. The chat room top-three guard view is one of these screens. Nobody can tell which form is correct, and the forms may not apply the same defaults. I want every avatar call site, including the top-three view, to use the image manager's single standard way of getting a styleable request and loading it into a view. Which avatar appears in which slot, and when, must not change.

In `ChatRoomTop3View` the guard list fills up to three avatar slots. With three or more entries, index 2 goes to `cr_topview_3`, index 1 to `cr_topview_2` and index 0 to `cr_topview_1`. With two entries, index 1 goes to slot 3 and index 0 to slot 2. With one entry, it goes to slot 3. Each load is skipped when the `GuardRank` is null or its avatar is empty, so that slot keeps whatever image it already shows. Every load here is `ImageManager.loadUrl(...).options().build().into(view)`, with no extra styling applied.

The problem is not a crash in this file. The image request API is reached through too many doors. Other call sites use `build()`, `builder()`, `options()` or a doubled `applyDefaults()` to get an `ImageRequestBuilder`, and they may not all start from the same default style. I am moving everything to `getStyleBuilder()`, then `build()`, then `load3(view)`.

I could leave this file on `options()` since it already works. I am not doing that, because keeping any legacy entry point alive keeps the ambiguity that this cleanup exists to remove. Here the change is mechanical: six call sites, each getting the style builder, building it with nothing customised, and loading into the same `ImageView`.

The slot mapping, the null and empty-avatar guards, and the visibility handling around them all stay exactly as they are. Other call sites need the same treatment, and their styling must carry over: `asCircle`, `setBorderColor`, `setNoCache` and `setAnimate`, and `placeholder` becomes `setPlaceholder`. I still need to check whether `options()` and the other old entry points have remaining callers before anyone removes them. I also need to confirm that `load3` uses the same default placeholder and cache behaviour as `into`, since a default that differs would change how avatars look.

A test should set lists of one, two and three guards and assert which URL is requested for which slot. It should also check that a null entry or an empty avatar issues no request and leaves the slot's previous image in place.